In the point ranking list, avatar images loaded into rows can stay on screen after the image loader has released them. Drawing a recycled bitmap can crash or show garbage. When a load is cleared, the row should return to the default avatar. A row that now shows a different image should be left alone.

Today the CustomTarget in PointRankAdapter sets the drawable on holder.headIv in onResourceReady, but only when the view's tag still equals position. onLoadCleared only logs an error. Glide calls onLoadCleared when it reclaims the resource, so the ImageView keeps pointing at a drawable whose bitmap may be recycled. That is the probable cause of the broken or crashing avatars.

I'll have the target remember the drawable it actually displayed. Then onLoadCleared compares that, by identity, with headIv's current drawable. Only on a match does it reset to R.drawable.m_point_rank_header, and either way it nulls the field. I'm not blindly resetting in onLoadCleared: the holder is reused across positions, and a stale target clearing could wipe a newer avatar set by a later bind. The tag check alone does not cover that, because the tag has already moved on. A test should pin down that clearing a stale target leaves the newer image in place, and that clearing the current target restores the placeholder.